The Burton feature check is being exposed as a function, isBurtonEnabled(), instead of a property. MenuButtonRemapFeatureCheck still reads it as a property, so it no longer fits the feature's API. The menu-button remap and context-menu checks must keep working exactly as they do today.

Right now MenuButtonRemapFeatureCheck reads mBurtonFeature.isBurtonEnabled as a property in two places. One is the isEnabled getter, which ANDs it with isMenuButtonRemapEnabled. The other is isContextMenuDisabled, which ANDs it with isMenuButtonRemapEnabled or mRemoteSettings.contextMenuDisabled.value. I am switching both reads to the function call. I considered keeping a property alias on the Burton feature so this file could stay as it is, but that leaves two ways to ask the same question, and the other callers are moving to the call form anyway. BurtonSoundPool's init check and the compose decision change the same way, and the compose decision also calls contextualFeaturedRotatorFeature.isEnabled() as a function. Any remaining callers in the project still need a look.

I want the boolean logic to stay as it is. isContextMenuDisabled deliberately uses Kotlin's infix and/or. Its comment says these do not short-circuit, so both remote settings are read on every call. I am not switching them to && or ||. A test should check that isEnabled is true only when Burton and the remap setting are both on. It should also check that isContextMenuDisabled is false whenever Burton is off and true when Burton is on and either setting is true. Mocks of the Burton feature probably need to stub the function rather than a property.